NBT type checks in the mount code are inconsistent. Some pass bare numbers like 10 and 9, one needs a comment to explain that 10 means compound, and others spell out a fully qualified class name. Make these checks use the named NBT tag-type constants so readers can see which type is expected, with no change in behaviour.

When the camel armor is loaded, the mixin asks whether CAMEL_ARMOR_NBT is present with type 10, and a comment explains that 10 is the compound id. The cargo deserializer does the same with 10 for "Attachment" and "Inventory", and with 9 for the "Overflow" list. The event handler already uses the named constant but writes it as net.minecraft.nbt.Tag.TAG_COMPOUND in full. That mix makes the code harder to read and easy to get wrong, for example by mixing up list and compound ids.

I'll import net.minecraft.nbt.Tag in each file and use Tag.TAG_COMPOUND and Tag.TAG_LIST. This lets the explanatory comment go, and the fully qualified references shrink to the short name. The constants should be the same integer ids, so behaviour should not change. A round-trip save/load of camel armor and of cargo with attachment, inventory and overflow items should still restore everything.